Connectivity checks are split between two helper classes, `NetworkUtils2` and `NetworkUtils`, so callbacks, services and utilities do not all ask "is the network connected?" the same way. Every caller, including the chorus friend-list callback, should use the single `NetworkUtils` helper so connectivity handling stays consistent and maintainable.

Today `ChorusFriendResultCallback` imports `NetworkUtils2` and, on a failed load, calls `NetworkUtils2.isNetworkConnected(IchangApplication.getAppContext())`. It shows the `load_failed` toast only when that returns true. When offline, the hint view shows `NO_NETWORK` instead. The same pattern repeats in the hot and star chorus callbacks, `AppService`'s connectivity receiver, `CommonUtils.showNetworkToast`, and several list handlers. Keeping two helpers that answer the same question invites drift, so I am moving every caller to `NetworkUtils`.

In this file the change is just the import and the one call site. The method name and argument stay the same, and so does the toast-only-when-online logic. I still need to check that `NetworkUtils.isNetworkConnected` takes a `Context` and returns the same result as the old helper. Otherwise the toast or hint behaviour would quietly change. A test should pin down two cases: a failed response while connected shows the toast, and a failed response while disconnected does not.